Across the payment and kinship screens, click wiring uses many different method names for the same thing. Dialogs bind view clicks through several differently named helpers, and adapters register row or child-view clicks through several others. PayDialog2 should use the same dialog and adapter click-binding calls as the other dialogs and screens. Behaviour must stay the same, and the code should become easier to read and maintain.

PayDialog2's bindButtons hooks up four views with setOnClickListener: tv_dialog_pay_cancel goes to ExSweetAlertDialog::close, and the other three go to onConfirmPay, onViewDetails and onCouponClick. The pay-type adapter wires lay_item and tv_kinship through setOnChildClickListener. Several of the other dialogs and screens do the same job under a different name, such as bindClickListener, setOnClick, setOnItemChildClickListener or setOnItemClickListener. The base dialog and adapter APIs are being reduced to a single pair, setViewClickListener on the dialog and setOnItemViewClickListener on the adapter. PayDialog2 has to follow, or it will reference names that no longer exist. I'm only renaming calls here. The view ids, the method references and the lambda bodies stay the same. That includes the comment noting that kinshipEnough is read from the field at click time. I'm not wrapping the old names in compatibility shims, because that would keep the inconsistency alive.

Other dialogs are being updated in the same pass, including PayTypeDialog, PrepayChangeDialog, AlarmDialog and KinshipPickerDialog. Several activities are updated too. I still need to search the project for any remaining callers of the old names. I also need to confirm that the new setViewClickListener takes the same dialog-receiving callback shape, so that ExSweetAlertDialog::close and PayDialog2.this::onConfirmPay still resolve. A test should check that tapping each bound view fires the same handler as before. It should also check that taps on lay_item and tv_kinship still reach onPayTypeClick and onKinshipClick with the right position and item.